The phone verification test only exercises the view model. It calls the repository's send method directly and feeds codes to verifyCode, so it never touches the phone screen, its send button, the hand-off to the code screen, or the code screen's four digit fields and status message. A broken button, a missing intent extra or a wrong message would all go unnoticed. I want the test to go through both screens against the stub server: enter a number, send, land on the code screen, see a wrong code refused, and see the sent code accepted. The screen tests are moving to this style as well.

Right now the test builds a PhoneVerificationViewModel over a MemberRepositoryImpl. It asserts that sendPhoneVerification for 0912345678 reports isSend, then calls verifyCode with a wrong code and with the expected one, and checks the verifyState class each time. Everything below the view model is covered. Everything above it is not. The doc comment talks about a six-digit 123456, but the code screen collects the code through four separate fields, editVerificationCode1 to editVerificationCode4. If the test is to type into the screen, it has to use four-digit codes: 0000 for the wrong one and 1234 for the stub server's code. The comment needs updating to match.

I'll drive the real screens with Robolectric. PhoneVerificationActivity is built and set up, the number goes into editTextPhoneNumber, and btnSendSMSVerificationNumber is clicked. The send button uses safe clicks, which drop a tap in the first second, so I idle the main looper for a second before the click. Without that, the click would silently do nothing and the next-activity check would fail for a misleading reason. Keeping the old approach and adding a few view checks is an option, but it would still skip the wiring between the button, the request and the intent. I'd rather assert on what a user sees.

After the click I read the next started activity from the shadow. I check that it targets EnterVerificationNumberActivity and carries the number under the "phoneNumber" extra. I then build the code screen from that same intent, so the second half depends on what the first screen actually passes along rather than an intent I build by hand. Both screens run with RxJava's io and main-thread schedulers set to trampoline, as setUp already does, so the network calls complete synchronously.

Entering a code gets a small helper. It clears all four fields starting from the last, then sets each digit in order, idles the main looper and returns the text of CodeStatusText. I clear from the back because the fields probably move focus or react on change. Emptying the last field first should avoid setting off a check on a half-stale set of digits when the second code is typed over the first. The helper returns the visible message, so the assertions compare exact strings: "驗證碼錯誤！\n 請確認手機號碼並重新輸入驗證碼。" for 0000 and "驗證成功！登入中請稍候" for 1234. That pins both the refusal and the success wording.

There is shared state to reset as well. The register flow test now continues into phone verification. MemberRepositoryImpl.pendingPhoneVerification probably keeps a registration waiting on a phone, and a successful verification here might try to finish it. So setUp clears it with clearWholeAttribute, and this test always starts with no registration pending, whatever ran before. The assertTrue import goes away, and shadowOf, Looper, Intent, EditText, TextView, Duration, Robolectric, ViewIds and the two activity classes come in.

What the test should pin down is this. The send button, after the safe-click window, opens the code screen with the entered number. A wrong four-digit code shows the error message. The stub server's code shows the success message, on the same screen instance, so the retry path after a failure is covered too. I still need to check that the stub server's verification check really accepts 1234 for this number.